The sync flag methods on our Realm models write the raw numbers 0 and 1 for syncStatus. Meanwhile, new records are initialised from the SDObjectSyncStatus enum ordinal. If anyone reorders that enum, freshly created records and edited or synced records will disagree about what each status means. All of them should derive the value from the same source.

In A08_HowsTheDroughtSettings, flagAsUpdated stamps syncUpdatedAt and sets syncStatus to the literal 0. flagAsSynched sets it to the literal 1 and leaves syncUpdatedAt alone. Constructors elsewhere, such as Analytic_Session and the A07/A08 analysis models, already use SDObjectSyncStatus.SDObjectModified.ordinal(). Analytic_Session's comment warns that the literals only match as long as the enum order holds. I'll make both flag methods use SDObjectSyncStatus.SDObjectModified.ordinal() and SDObjectSyncStatus.SDObjectSynced.ordinal(), and import the enum.

I'm keeping the int field and the ordinal rather than storing the enum or a name. That matches the existing constructors, and changing the stored type would probably need a Realm schema migration. The same edit has to go into every ISyncItem implementation: CmsItem, NewsItem, A01_HowOftenSettings, the analysis models and the analytics classes. Comments that describe the literal mismatch should be trimmed. A test should pin down that SDObjectModified and SDObjectSynced still have ordinals 0 and 1, because data that is already persisted depends on those values. It should also check that flagAsSynched leaves syncUpdatedAt unchanged.